When a schedule edit is saved from the calendar, the user gets no confirmation and no quick way back. After each save (except one that is itself an undo), a snackbar should confirm the save and offer undo. In action mode that undo should revert every change made since the mode began, otherwise just the last save.

Today saveScheduleActual returns early when the new schedule equals the current one. Otherwise it moves the current schedule into currentSchedule, writes the new one through scheduleRepository, and, when showDialog is true, only submits the register-dialog trigger. Calling saveSchedule() with no argument already writes back the previous version, so the undo machinery is there. What is missing is a visible prompt for the user. I plan to submit a CalendarEffect.ShowSnackbar with the schedule_saved string inside the showDialog branch. That branch already marks a user-facing save as opposed to an undo, so undo saves will not show another snackbar. The action to attach depends on actionModeFlow.value. In action mode each cell edit saves on its own, so a single Undo would only revert the last edit, and UndoAll is needed to restore the schedule from before the mode. Outside action mode, Undo is enough.

The fragment probably also has to handle the effect and map both actions to the right undo path. That still needs a look. A test should enter action mode, make two edits on different days, tap the snackbar's action and check that both stored days return to the template pattern. The screen driver needs a helper that locates the snackbar action by its message. The documentation comment on saveScheduleActual should be extended to describe the snackbar and when it offers which undo.